When a room owner opens the room assistant settings for a helper whose mic speech, countdown or luck-mic switches were never set on the server, then presses back without changing anything, the screen should simply close. It fails to close today. Unset switches should count as off, so leaving an unchanged helper works like any other.

The check that decides whether the helper settings have changed compares the local primitive switches with roomHelper.getMicSpeechSwitch(), getCountdownSwitch() and getLuckMicSwitch(). It uses them directly in && and != expressions. These getters probably return a boxed Boolean that stays null when the server never sent a value. Unboxing a null there throws, so the back press probably crashes instead of finishing the activity. I could add null guards before each comparison, or give the getters a default in the model. But other code may care whether a value is null, and that still needs a look. So I keep the fix local and read each server value as Boolean.TRUE.equals(...), which treats null as off.

With that reading, a local switch that is off against a null server value counts as unchanged. A local switch that is on against null counts as a change. The mic welcome text and the countdown list are still compared only when the switch is on both locally and on the server, as the comment says. The test should set a helper nick and welcome text but leave the switches unset. It then opens the assistant screen, waits for the welcome text to load, dispatches back key down and up, and asserts that the activity is finishing.